The QR card test (H11) in MineRecordsTest sets up the user's avatar itself. It builds a JPEG in the test, inserts it into the stub server's avatars table, and rewrites the user's photo URL, using java.awt and javax.imageio along the way. The QR's logo should instead come from the user's photo exactly as the stub server already serves it. That keeps the test close to real behaviour and free of desktop imaging APIs that a Robolectric/Android test should not depend on.

Right now qrCardDecodesToTheCardJson signs in as 90000001, makes a blank 48×48 BufferedImage, encodes it to JPEG with ImageIO, and base64s it into a JsonObject. It inserts that object into StubServer.state() under "avatars", then overwrites uid 1001's "photo" with a URL on a hardcoded local address that points at jsonp_grzx.php?mod=touxiang with the new id. The test is hand-building server data that the stub probably ought to own. It also drags in java.awt.image, javax.imageio, java.util.Base64, Gson's JsonObject and server.State, none of which belong in an Android-side test.

I plan to drop that whole setup block and leave a comment saying the logo is the user's photo as the server gives it. The card Bundle construction and the decode assertions stay as they are. This only works if the stub server's seeded data already gives user 1001 a photo that resolves to a real image. I still need to check that in the stub's seed state and make it so if it isn't, which is likely among the other changes. The imports for JsonObject, BufferedImage, ByteArrayOutputStream, Base64, ImageIO and State then go unused, so I remove them. The test should still pin down that the QR decodes to the card JSON even with the server's logo overlaid in the centre.